MultiComparator's timestamp kinds (2 and 3) call Kotlin's compareValues directly, while the class doc treats the project's shared nullable comparison helper in UiUtils as the equivalent. Nullable comparisons should go through that one shared UI helper so ordering stays consistent across the code.

Today, kinds 2 and 3 cast both arguments to CollectionItem and return compareValues(ca.timestamp, cb.timestamp). The KDoc only notes that UiUtils.compareNullable is Kotlin's compareValues, so the shared helper exists but is not used here. Other files are moving to ui.common.UiUtils in the same way: findChildViewById in place of ViewBindings, and toErrorResult in place of constructing Failure directly. So this comparator should call UiUtils.compareNullable too. I import ui.common.UiUtils and swap both call sites. Once the code calls the helper, the doc sentence saying the two are equivalent is no longer needed, so I drop it and keep the note about waiting kinds and AssertionError.

Null handling has to stay the same. compareValues orders null before non-null. A test should pin that down for both kinds, along with equal timestamps giving 0 and the ordinary ascending case. It should also check that passing a non-CollectionItem to kind 2 or 3 still throws ClassCastException.